The duration formatter in VideoUtil, videoLength, uses single-letter locals (m, h, i, j, t) that make the minutes-versus-seconds logic hard to follow. It should be readable at a glance while producing exactly the same strings, e.g. 125 still gives "02:05".

Right now videoLength divides the input by 60 into m and takes h and i from it. It takes the leftover seconds as j and builds t piece by piece. The hour segment is left out when h is zero, and each segment gets a leading zero below 10. The logic is correct, but nothing says that i is minutes within the hour and j is seconds. Someone maintaining the code could easily swap them. I'm only renaming: totalMinutes, hours, minutes, seconds and text. I'm not touching the arithmetic, the branches or the output. I'm tempted to switch to String.format with %02d, but that would need care around how hours past 99 and negative input render, so I'll leave it out of a pure cleanup.

The same tidy-up goes through the compression activities. Adapter onBind parameters become item, redundant casts and aliases go, and an unused TextView local is dropped. A test should pin the current outputs: 0 gives "00:00", 125 gives "02:05", 3600 gives "01:00:00", and 36000 gives "10:00:00".